The master key is encrypted when it is created (automatically or by hand) and decrypted again when keys are sent, requested, checked or loaded. Each of those places hardcodes its own protection string, and the strings differ, so a key stored by one path can fail to decrypt in another. All paths should use one shared value, defined in one place. Record types should come from the project's own utilities package.

Here the master key is decrypted in two spots, each passing a literal string to DESKey.desDecrypt. One decrypts the "key" column returned by the getKeylocal query. The other decrypts tmpMK and then uses the result to decrypt key2key. The creating classes (SecurityAutoMK, SecurityHandMK) pass different literals to desEncrypt; SecurityRequestKey and SecurityCheckValue reuse those two literals, and GetKeyStore uses yet another one. A key written by one class therefore probably does not decrypt in another, and here that would end in the "中心节点解密主密钥失败" message. I'll put a single constant on DESKey, next to the cipher code, and point every encrypt and decrypt of the master key at it. Moving the value into configuration is possible, but it is a larger step, and the goal right now is consistency. The error messages and the control flow in this file stay as they are.

In the same pass I'm switching DBRecord to the compositedatatools package, as the other classes are. I still need to confirm that dbsql.query's return type fits that class. A test should create a master key through the SecurityHandMK path and decrypt it successfully here.